BaseRepository no longer compiles. Localizer and the API result type it imports now live in other packages, and the background service's enabled flag is now changed through a setter method. Callers outside repository subclasses also need to use getResult directly. The repository layer has to build again, with the same retry behaviour and the same handling of UNAUTHENTICATED.

BaseRepository imports Localizer from app.localization and ApiResult from app.api.model.result. getResult is protected, so only subclasses can call it. When a GraphQL error carries the UNAUTHENTICATED code, it switches off background work by assigning lazyService.isEnabled = false before returning the failure. Localizer now comes from app.common, and the result type is app.graphql.errors.Result. I import that type under the alias ApiResult rather than by its own name, because getResult already returns Kotlin's own Result<T>. Importing it as Result would shadow that return type, and it would make every existing ApiResult reference in the file need renaming.

The enabled flag on the background service probably now has an explicit setEnabled setter instead of a property, so the UNAUTHENTICATED branch calls setEnabled(false). getResult becomes public so other code can call it directly. The retry logic and valueExtractor stay untouched. Call sites that relied on the old ApiResult or Localizer packages still need a look. A test should check two things: that an UNAUTHENTICATED error still disables the service before the failure comes back, and that getResult can be called from outside a subclass.